The user search screen drives its pull-to-refresh layout through calls with opaque names such as o0, r0, q, k0 and Z, and marks follow state through a property called isFollowed. Nobody reading the code can tell what each call does without looking it up, which makes the paging logic hard to review. The contacts list has the same problem. The screen should call the layout and the user model through their readable, descriptive names. Its behaviour must stay exactly as it is today.

In DomoUsersSearchFragment the refresh layout is configured with o0(false) and r0 { search(...) }. An empty query calls q(). After a search, k0() runs when an empty page follows earlier results and Z() runs otherwise. The error path also calls Z(). Each of these is a one- or two-letter call whose meaning has to be worked out from context. The layout's descriptive methods already say what they mean: disabling pull-to-refresh, setting the load-more listener, resetting the no-more-data state, finishing load-more with or without the no-more-data flag. So I switch each call to the layout's descriptive method. I keep the mapping one-to-one so no branch changes. The condition data.isEmpty() && adapter.users.isNotEmpty() stays exactly as it is. I am not adding wrappers or extension functions, because the layout's own named methods already say enough.

The same pass touches BaseContactsListFragment. There Y and x become the refresh listener and finishRefresh. The presenter callbacks are renamed to success and failure, so the follow-up calls in that file have to match. In DomoUsersSearchFragment the follow handler writes it.isFollowed. The user model's flag is probably now called followed, so that assignment has to follow the rename. Other screens that read the flag still need a look.

A test should pin the paging outcomes. An empty page after loaded rows ends with no-more-data. An empty first page and a non-empty page only finish the load. An empty query clears the list and resets no-more-data. A network error finishes load-more and shows the error state only when the list is empty. A follow toggle should update the matching row's followed flag and rebind only that row.